The model classes, including the POI card layout enum, tag their JSON names with an unclear annotation, `c_2` from `sl`, rather than Gson's own `SerializedName`. That makes the wire mapping hard to read and to trust. They should use the standard annotation, and every JSON name should stay exactly as it is.

Right now `PoisLayoutStyle.PoisLayout` marks each constant with `@c_2`, imported from `sl`, carrying the wire strings "normal", "extended", "rating", "tile" and "doubleList". Many sibling models use the same annotation, and some pass an `alternate` array. From how it is used, `c_2` takes the same arguments as Gson's `SerializedName`. I still need to confirm that the Gson setup in this project reads it the same way. Switching to `com.google.gson.annotations.SerializedName` makes the mapping self-explanatory and ties it to the library that does the parsing. I am doing this instead of adding another wrapper or alias.

This file only needs its import changed and the five annotations rewritten. The strings must be copied exactly, including the camel-cased "doubleList". The other models that use `c_2` get the same treatment. Once they are done, any leftover use of `sl.c_2` needs a look. A test should deserialize each of the five strings into the matching `PoisLayout` constant. It should also check a field that uses `alternate`, such as the "thanks" alias in `Reactions`, so that alias names provably still resolve.